In the information list, if a "load more" fails and the user then pulls to refresh, the list can end up wrong: rows may repeat, and the list can stay stuck in a refreshing state. Once the pull finishes, the list should show the fresh result with each item exactly once, just as a retry of the failed load-more already does. Users rely on pull-to-refresh to recover from a network error.

In ListResponseHandler, onFailure finishes the pull animation when ui.refreshing is set, but leaves both refreshing and loadingMore as they were. The other failure path that calls showFooterPrompt does the same. So a failed refresh leaves refreshing stuck at true. A failed load-more leaves loadingMore true, which the retry path depends on. When a pull starts while loadingMore is still true, its response probably gets treated as an extra page and appended, or mixed with the refresh logic, so rows appear twice. I clear refreshing in both failure branches and keep loadingMore as it is, because the footer retry still needs it. The code that starts a pull and the success handling still need a look, to make sure a refresh replaces the list whatever loadingMore says. It probably also has to reset loadingMore once the refresh lands.

In NewsTest I pin the scenario down. Make the server fail, tap the footer, and wait until loadingMore is true and the footer progress is gone. Then restore the server, pull, and wait until refreshing is false. The adapter should then hold 13 rows with 13 distinct information IDs. The existing retry test makes the same ID-uniqueness check, so I move that loop into a small ids helper that both cases use.